Tapping a photo in a moment's picture grid in the feed should open the picture viewer, showing the author and the moment's counts. Today a click step aimed at such a grid cell does not reach the handler that opens the viewer, so that behaviour cannot be exercised or checked.

The click step resolves a target, either by text or by view id and index. Only for a text target does it first ask `under(target.getRootView(), target)` for the topmost clickable view beneath it; for any other target it asks only once climbing finds nothing. Otherwise it climbs from the target through its parents until it finds a clickable one. A grid of pictures probably takes taps through a handler on the grid itself, not on the child views. So a child that is not clickable climbs to some ancestor and never reaches whatever actually takes the tap at that spot. A real finger would land on the topmost clickable view at that point. So I will also use `under` when the target is not clickable but is shown. The `isShown` guard keeps hidden views on the old parent-climbing path, since nothing visible lies over them. If `under` finds nothing, the existing fallbacks still apply.

The viewer also renders the comment count by passing the int from `getCommentCnt` straight to `setText`. That would be read as a string resource id, so it has to be turned into text first. A test should click the first child of `auto_grid` on a photo moment. It should then assert that the latest dialog shows the author's name and a comment count of "0".